The player-count label on the create-team tabs is wrong in two ways. For the selected tab it shows only an opening parenthesis, with no number and no closing bracket. When every tab is refreshed, a missing selected-players list, or one with fewer entries than there are pager pages, crashes the screen. Each label should read "(count)", and a tab with no data should not crash anything.

In the branch that refreshes the selected tab, `playerCount?.text` is set to just "(". The next line, which reads `totalSelectedPlayerCount` for the selected tab position, is a separate expression statement whose value is thrown away. So the label never gets the number or the closing bracket. I am joining the pieces into one expression, "(" + count + ")", so this label matches the format the per-tab loop already uses.

In the loop over the `vp_create_team` children, `selectedPlayers!![i]` throws when the list is null. It also throws when the list has no entry at a child index. I am switching to `selectedPlayers?.getOrNull(i)?.let`, so the text is set only when an entry exists. Otherwise the label keeps its current text. I chose this over writing a placeholder like "(0)" because a missing entry means unknown, not zero. Tests should check that the selected tab's label reads "(n)". They should also check that a null list, or a list shorter than the pager's child count, leaves those labels as they were and does not throw.